StubUpdateChecker keeps its per-check-type update tasks in a custom `TaskMap`, which is built with a custom `TaskMapBuilder`. These come from small ad-hoc `taskmap` and `taskbuilder` packages that only exist to hold a fixed map of Runnables. We want to drop those helper types and hold the tasks in a standard immutable map. The dispatch behaviour for each check type should stay the same, with less odd code to maintain.

Right now the constructor creates a `TaskMapBuilder` sized for 4 entries. It puts one Runnable per check type, starting with `CHECK_TYPE_SAMSUNG_PASS`, which calls `requestToCheckUpdate` with the SPass package name and version code. The result is stored in the final field `mCheckTasks`, typed as `TaskMap`. Those two types are unclear, one-purpose helpers living in top-level packages. What the code needs is just a fixed integer-to-Runnable lookup, and Guava's `ImmutableMap` covers that. I'm choosing `ImmutableMap` over a plain `HashMap` because the field is final and never meant to change after construction. `ImmutableMap.builderWithExpectedSize(4)` keeps the existing size hint, and `put` keeps the same shape, so the Runnable bodies stay exactly as they are.

Some things still need checking. I have to confirm how the built map gets assigned to `mCheckTasks` and how entries are looked up and run later. `TaskMap`'s API may differ from `Map.get` followed by `run`, and `ImmutableMap` returns null for an unknown key, so any caller that assumed something else must be reviewed. Duplicate keys make `build()` throw, so the check-type constants have to be distinct. Guava must be available on the classpath. Once no other code imports the old `taskmap` and `taskbuilder` classes, they can be deleted. A test should pin down that each check type triggers its matching Runnable, and that an unregistered type is handled without crashing.